The dealership screen talks to its layout primitives through two parallel sets of names. Some calls go through a wrapper layer (BoxScopeImpl, BoxLayout.measurePolicy, Alignment, SizeModifiers, RoundShapes, WeightModifier, ContentScales, ShadowEntry), while the same screen already calls the underlying types directly for composer setters and row and column policies. That split makes the code hard to read and keeps the wrapper layer alive. The screen, its content companion and the screen tests should use only the underlying layout types. Rendering must not change: sizes, offsets, shapes, alignments and weights stay exactly as they are.

Each variant of the composable lambda in DealershipScreen casts its scope to BoxScopeImpl. It builds box policies with BoxLayout.measurePolicy using Alignment.TOP_START or Alignment.CENTER. It sizes things with SizeModifiers.fillMaxWidth, height, size and FILL_MAX_SIZE, clips and borders through ModifierShapes, and weights children with WeightModifier. The same code already uses the lower-level names for everything else: jn2.C as the modifier setter, jn2.r for vertical centring, wu.a for column policies, and sx.E to materialise modifiers. So one screen speaks two vocabularies for one set of concepts. That is the confusion I want gone, and once nothing uses the wrapper names they can be retired.

The mapping follows from what the file already does. Box policies become cm.c(alignment, false) returning ks1. TOP_START is jn2.h, the same value the phones box now reads. CENTER is jn2.l and BOTTOM_START is jn2.n. The box scope type is a01, and its singleton instance is a01.k. align on the scope becomes h. Fill-max-width is j13.b with an explicit 1.0F fraction, height is j13.d, size is j13.h, fill-max-size is j13.c, and clip is x2.e. The border call is cu.x, the shadow call is lt1.a with its entries typed as gm, the circle is hm2.a of type gm2, the crop scale is m10.a, and the weight is bj1. The names are terse and not very clear, so I will keep the descriptive local variables (topStart, circle, logoPolicy, coverShape) as the only readable hint at what each value means.

I am deliberately not touching the helpers that still carry behaviour of their own: ModifierShapes.offset and topLine, ModifierExtras.paddingHV and paddingRaw, UiComponents.background and actionButton, CornerShapes.CARD, ShadowPresets and ImageRequests. Folding those in as well would widen the change beyond a like-for-like swap and make it harder to check that rendering is identical. Every numeric argument must stay put: the 176 cover height, the 24 and 32 logo offset, the 64, 48 and 52 logo boxes, the 39, 29 and 32 images, the 3 and 2 border widths, weight 1.0 with fill true, and the composer flags such as 1573296, 432 and 2040.

The scope cast is the part that can break at runtime. Every branch casts scope to the box scope type, so any caller still passing the old scope object would fail on that cast rather than at compile time. The test helper show() hands a scope in as a plain Object, so it must pass a01.k. Any other call sites that pass a scope into these lambdas probably need the same change, and I should search for them. In DealershipScreenContent there was a one-argument fillMaxWidth overload. Its replacement needs the 1.0F passed explicitly, and I need to check that the overload really meant full width.

The sibling DealershipScreenContent needs the same treatment: the notice background width, the 36 badge size, its circle shape, its centred box policy, the text weight, the center alignment local, and the profile width. After that I still need to check whether other files reference the wrapper classes before anything is deleted. Until then the old names have to keep compiling wherever they remain.

For tests, the existing screen tests should keep rendering all three variants through show() with a01.k as the scope and no class cast failures. Beyond "it renders", the test should confirm the layout is unchanged. It should check the logo circle sizes and the cover strip height for a detail with and without a cover image and with and without a logo. It should also check that the two action buttons still split the row evenly when both are present.